When a Lua script draws a line to a point far off the display, such as a vertical line to y = 2,000,000,000 or a line from about −2e9, the client visibly stalls or draws the wrong thing. Filled circles and ellipses with huge radii or far-off centres are just as slow or wrong. A blit command with a bad length makes the client try a bogus allocation. Off-screen geometry should cost about as much as the part that lands on the display. Lines should still put exactly the same pixels where they cross the screen. Bad blit lengths should be rejected.

Right now `lineLocal` runs plain Bresenham with int arithmetic. It starts at (x1, y1) and calls `pixelLocal` once for every step until it reaches (x2, y2). A line from (80, 10) to (80, 2000000000) therefore takes about two billion iterations, nearly all off-screen. Worse, `x2 - x1` and `2 * err` overflow an int once the endpoints are a full int range apart, so the error term wraps and the walk goes wrong. The filled branches of `circleLocal` and `ellipseLocal` have the same problem. They loop over the whole bounding box from `-radius` to `radius`, whatever the display size, and `radius * radius` in the circle test is int, so it overflows for large radii.

For the line I want the output to stay exactly what Bresenham would produce from the real endpoints. Only the work outside the display should go away. Clipping the segment to the display rectangle first and then rasterising the clipped part would be the textbook answer. But rounding the clipped endpoints to integers shifts which pixels get lit, and then a line that crosses the screen no longer matches the one it replaces. So I move dx, dy and err to long and keep the same stepping rule.

Before the loop I work out n, the number of long-axis steps needed before the long axis reaches the display edge. That is −x1 when stepping right, x1 − pixelWidth + 1 when stepping left, and likewise for y when dy dominates. n is clamped below at 0 and above at max(dx, dy). After n steps Bresenham has moved the short axis m = (n·short + (long−1)/2) / long times, and err has changed by a matching closed-form amount. That lets me jump straight there.

At the other end I stop the walk as soon as x1 or y1 has passed the far edge in its direction of travel, as well as at the real endpoint. That check comes after `pixelLocal`, so one stray out-of-range coordinate may still be passed to it. I believe `pixelLocal` already bounds-checks, but that needs a look. A line that starts past the far edge and moves away draws at most that one pixel and stops. A line that lies entirely before the display has n capped at its full length, so it lands on its endpoint and ends.

For the filled shapes I clamp the loop bounds to the display: yy from max(−ry, −cy) to min(ry, pixelHeight − 1 − cy), and the same for xx. I also make the circle's distance test use long. The ellipse test is already long. Op 5 (blit) reads a length from the stream and allocates `new byte[len]` before reading. A negative length throws on allocation, and a huge one asks for a giant array. I reject any length that is negative or larger than `in.available()` with an IOException. This probably works because the stream wraps an in-memory packet, so `available()` is the bytes left to read.

The same class also appears in another source file with equivalent but differently formatted bodies, and it gets the same changes. The test should draw through the client path and then read the client texture. One line should be vertical from (80, 10) to (80, 2000000000): red at (80, 10) and (80, 163), nothing at (80, 9). The other should be a slope-½ line from (−1999999900, −999999950) to (100, 50). It should be green at (0, 0), (40, 20) and (100, 50), and empty at (102, 51). Those probes pin down both the skipped-ahead phase and the early stop, and the test should also finish quickly.